The match engine keeps the four team colours used for particle effects (home and away primary colours, then home and away accent colours) in a field named as if it held player animation frames. The cursor that cycles through those colours is named as if it were a walk-cycle frame. The doc comment above the field already says "Team colours used for the particle effects", so the names contradict both the comment and the actual use. Anyone reading the celebration, flash or intro effect code is misled. The names should say what the values are. Behaviour must not change.

Today the array playerFrames is filled in the match setup path. Slots 0 and 1 take colorPalette for CareerData.homeTeam and awayTeam, and slots 2 and 3 take accentColors for the same two teams. walkFrame is reset to 0 next to countdown. After that the array is read in a few places. The goal-scored branch passes slots 0 and 2, or 1 and 3, to Scene3D.startFlash. Several particle loops call MatchCanvas.particles.spawn with either playerFrames[MatchCanvas.randomInt(4)] or playerFrames[walkFrame]. In those loops walkFrame is incremented and wrapped back to 0 once it reaches playerFrames.length. Nothing in these uses is about sprite frames or walking. The values are packed colours and the index only rotates through them.

The whole problem is naming. The field comment says "Team colours used for the particle effects", yet the field is called playerFrames and its cursor walkFrame. That mismatch makes a reader expect animation data. It also invites mixing these values with real frame indices elsewhere in the engine. I'll rename the array to teamColours and the cursor to colourIndex, which matches the existing comment and the British spelling it uses.

I thought about going further. One option is to split the array into separate home and away primary and accent fields, or to add named constants for the four slots. But the randomInt(4) pickers and the round-robin cursor both depend on the values sitting in one array of length 4. Splitting it would mean rewriting those spawn calls and could change which colours come out and in what order. A pure rename keeps the element order, the length-based wrap check and the random indexing exactly as they are, so the visuals stay identical.

Both fields are private, so every use sits inside this class. I need to catch all of them. That means the declaration and the initialisation in setup, and the two startFlash calls. It also means the spawn in the countdown block near the top of the update logic, plus its increment and wrap. Finally there are the three five-iteration spawn loops later on, each with its own increment and wrap block, and the randomInt(4) spawns under "--countdown > 0". Missing any one of them breaks compilation, so the compiler is a useful check here. countdown and the other fields keep their names.

On edge cases, the wrap condition compares against teamColours.length, which is still 4, so colourIndex still cycles 0 to 3. The hard-coded randomInt(4) still lines up with the array size. Setup still resets the cursor to 0, so every match starts the cycle from the home primary colour as before. I'm not changing array contents, order or size, so the mapping between slots and startFlash arguments stays as it is.

No direct test is needed, since there is no logic change and the fields are private. A useful check would drive a match setup and one goal celebration. It would then confirm that startFlash still receives the home primary and home accent colours for team 0, and the away pair for team 1. Another check would confirm that consecutive cycled spawns walk through the four colours in order and wrap back to the first.